The FATCA holder reply handler in mandate.EventRouter writes a holder's name and PAN into card rows through the text views labelView and valueView. The CardItemBinding5 card binding has no views under those names, so it cannot show that reply. It should, the same way the other card bindings do.

CardItemBinding5 today keeps its card, image and two texts under the names titleText and descriptionText, and its constructor simply assigns them. The FATCA holder reply in mandate.EventRouter reaches the card rows through labelView and valueView. With only the existing names, this binding has nothing for that code to write into. The sibling bindings CardItemBaseBinding and CardInfoBinding are getting the same two fields in this same round, so the handler can treat all card bindings alike.

I don't want to rename titleText or descriptionText, since other callers probably still use them. Instead I'll add two final TextView fields that point at the same views: labelView to titleText for the name, and valueView to descriptionText for the PAN. Because they are aliases, writing through either name changes the same view. A test should bind a holder and check that titleText shows the name and descriptionText shows the PAN.